The chat input built on MarketTextField has no way to show placeholder text when it is empty, and no way to put an icon, such as a send button, inside the field's border. Callers need both to build a proper prompt box for the Square AI chat. The field should accept optional hint text, shown in a muted color only while the value is empty, and optional trailing content that sits at the end of the bordered box. Callers that pass neither must see no change in behavior.

MarketTextField today wraps a BasicTextField inside a Box and applies a full-width modifier, a 1dp rounded border and fixed padding. It passes no decorationBox, so the only thing inside that border is the raw editable text. When the field is empty, nothing tells the user what to type. Nothing else can be placed inside the outline either. The chat screen wants a "type your question" hint and a trailing action, and both have to live inside the border, so they belong in the text field's own decoration.

My plan is to add two optional parameters, hintText: String? and trailingIconContent: (@Composable () -> Unit)?, both defaulting to null. I will build a decorationBox that lays out a Row, centered vertically. The first child of the Row is a weighted Box that stacks the hint under innerTextField. The trailing content comes after it. Stacking the hint in the same Box keeps the cursor starting where the hint text begins. Giving the Box weight(1f) keeps the trailing icon pinned to the end instead of being pushed out by long text. The hint is drawn only when hintText is non-null and value.text is empty. It uses PARAGRAPH_30 with the text30 color through MarketStateColors, which marks it as secondary text. I prefer this to wrapping the whole field in an outer Row, because that would put the icon outside the border and padding.

When both parameters are null, the Row holds only innerTextField in a weighted Box. The layout should look the same as before, but it is worth a visual check. A test should confirm three things: the hint shows on an empty field, it disappears once text is entered, and the trailing content renders inside the field.